When the grid has more rows than fit, dragging the vertical scroll bar to its end stops one row short, so the last row never comes into view. Also, once the grid is enlarged so that every row fits, the bar hides but the view stays scrolled, leaving the top rows hidden with no way back. Both should behave normally.

Right now the vertical bar gets a maximum of total - 1 and a thumb of min(displayed, total). SWT's selection tops out at maximum minus thumb, so with 10 rows and 4 shown the furthest selection is 5, not the 6 needed to show rows 6 to 9. The final row is therefore unreachable. Treating the maximum as the row count itself, total, gives the correct end position. The thumb calculation stays as it is.

The second fault is in the branch that hides the bar when everything fits. It only calls setVisible(false), so the old selection and the tree's first item index stay where they were. The top rows then sit above the view with no bar to reach them. In that branch I reset the selection to 0, call tree.setFirstItemIndex(0), and redraw both table and tree so the table, which probably reads its offset from the tree, repaints from row 0. A test should expand a tree to more rows than fit, set the bar to maximum minus thumb, and check that the last member sits in the last shown row. It should then enlarge the shell until everything fits and assert that the bar is hidden, the first item index is 0, and the first cell belongs to the root.